The confirmation dialog shown before starting a competition attempt needs a proper body: the text area should present the time warning for the event, driven by the event's data. The dialog's dismiss action should remain a plain dismiss that only closes the dialog.

In the competition screen, the dialog is built with four composable slots. StartButtonContent is the confirm slot. CancelButtonContent takes firstDialogState and fills the dismiss slot. ComposableSingletons.singletonLambda13 fills the title. The last slot is filled by ConfirmButtonLambda(event). That name suggests a button, yet it sits where the body text goes. It also takes the whole event, when the body probably only needs the event's data. I want that slot to hold a content lambda, TimeWarningContent, which receives event.data and renders the time warning. I am also renaming the dismiss lambda to DismissButton so each name matches its slot. Its behaviour is unchanged, since it still only gets firstDialogState.

Everything else in the call stays as it is: the rememberComposableLambda keys, the start-button arguments, the trailing colours and the flag values. The old classes probably have other references that need a look before I delete or rename them. A test should check that the dialog body shows the time warning for a given event's data, and that dismissing the dialog still clears firstDialogState.